The page assembler no longer compiles, because the factory methods for the dual vertical split screen and the ad screen now take differently named parameters. Both the `DualVerticalSplitFragment` and `AdScreenFragment` creation calls need to match the current signatures. Until they do, the build fails and those page types cannot be created.

In `PageAssemblerUseCase`, the dual vertical split branch calls `DualVerticalSplitFragment.newInstance` with `pageNumber`, `thumbnailId`, `thumbnailUri` and `jsonFilePath`. The `AdStoryDO` branch calls `AdScreenFragment.newInstance` with `pageUid`, `pageNumber`, `thumbnailId` and `jsonFilePath`. The fragment factories have been renamed alongside other parameter renames in the codebase, so these named arguments no longer resolve. The split fragment now expects `pageIndex`, `pageThumbnailID`, `modelUri` and `jsonPath`. Its `pageUid` stays as it is. The ad fragment expects `pageUID`, `pageIndex`, `pageThumbnailID` and `jsonPath`.

The fix is to rename the named arguments and pass the same values. I could switch to positional arguments, but keeping names is clearer and guards against silent reordering. The casing differs between the two factories (`pageUid` versus `pageUID`), so each call has to follow its own signature. `editionUid` is left alone in both calls. I will leave the `LegacyPageFragment` and `HtmlBundleDO` branches as they are unless they also fail to compile; that still needs a look. A test only needs to build each fragment and check that the page index, thumbnail id, json path and, for the split fragment, uri reach its arguments unchanged.